The helper classes around the red-numbers dialog activity use names that no longer fit what they do. CommentPoster's parent is typed as "UploadTimerTask2", and it reaches the activity through a chain of vague holder and wrapper fields. The shared map it fills is called "map". Sibling runnables are being moved to clearer names for the same things, and CommentPoster needs to match them so the project compiles and reads consistently. How the history comment is written must not change: the same entry under a freshly pushed key, with the map cleared afterwards.

CommentPoster's run method writes one entry into the history node. It puts a new HashMap on the activity and pushes a new child under the history reference, storing that key on the activity. It then puts several entries into the map. One is the amount, cast to long and appended to a decoded prefix. Another depends on whether a settings string equals a decoded value. The last one is the history key itself. Finally it calls updateChildren on the history child with the map and clears the map. It reaches the activity through this.parent.runnable.wrapper.innerWrapper.taskHolder.outerHolder.timerTask.activityHolder.activity, and the parent is typed UploadTimerTask2.

What I need is consistency, not a fix. The activity's static accessors are being renamed across the project: the map accessors become setCache and getCache, and others get similar treatment, such as getRegion becoming getFirstPath and getPrimary becoming getPrimaryRef. The enclosing timer-task and runnable classes are also being renamed, with their fields. ClearRunnable and RefreshRunnable already reach the activity through timerTask.listener.activity and call setCache and getCache. Once the old names are gone, this class will not compile unless it follows. So the parent becomes CommentPostTimerTask, and the path to the activity becomes this.parent.runnable.timerTask.runnable.task.runnable.timerTask.listener.activity.

One option is to store that long chain in a local variable at the top of run, or to pass the activity into the constructor. That would make the method much easier to read. I'm holding back for now. This step is a mechanical rename across many sibling classes, and the siblings keep the inline chain too. If I restructure only this one, the renames become harder to check against each other. Adding a local or changing the constructor later is a separate, low-risk step. I also don't want to keep old-name aliases on the activity, because that would leave two names for the same field.

Each hop in the new chain has to exist with the right type. CommentPostTimerTask must expose a field called runnable, and that object must expose timerTask, and so on, ending at a listener that holds the activity. I still need to check each renamed enclosing class to make sure the field names line up. The compiler will catch any mismatch, but I'd rather get it right the first time. Every getCache call must return the same map that setCache installed at the start of run, so that the later puts, the updateChildren call and the clear all act on one object. A rename doesn't change that, as long as getCache and setCache still read and write the same field.

Beyond this file, every other caller of setMap or getMap has to move to the cache names. So do callers of the other renamed accessors, and anything that builds this runnable with an UploadTimerTask2. The activity also gains historyKey and secondPath fields. I need to check that setHistoryKey and getHistoryKey, which this class uses, still read and write the field they did before, because a duplicate field name could quietly split the state. The decoded string arguments stay exactly as they are, since renaming touches none of them.

A test should pin down behaviour, not names. Run the poster against a stubbed history reference. It should push exactly one key and call updateChildren once on that key's child, with a map holding the expected entries, including the amount rendered as a long. It should take the right branch for each settings value. After the call, the activity's cache should be empty. If the same test passes before and after the renames, the refactor kept behaviour intact.